The reminder list adapter keeps its check-mark state in a field called `b`, exposed through `getB`/`setB`, and its constructor takes an index named `s`. These names say nothing about what they hold. The names should describe the per-row checked flags and the initially checked row, and callers and tests should read clearly.

RemindBaseAdapter holds a boolean array with one entry per choice in `arr`. The constructor sets only index `s` to true, and it throws if `s` falls outside `arr`. `getView` shows the check ImageView for any row whose flag is true. AlarmSettingActivity's item-click handler builds a fresh array of the same length, sets only the clicked position, calls `setB`, and then `notifyDataSetChanged`. So the array is clearly "which row is checked", but `b` and `s` hide that. I'm renaming to `checked`, `getChecked`/`setChecked` and `checkedPosition`. I'm not redesigning it into a single selected index, because the activity and the test both read the array directly. This is a pure rename and behaviour stays identical, including the out-of-range throw.

Every caller has to move over: the activity's click listener and OtherReminderTest, which reads the flags. Other callers of getB/setB probably don't exist, but I'll search to be sure. The existing test already pins the behaviour: index 0 is checked at start, and after clicking row 2, index 2 is checked, index 0 is unchecked, and saving stores 2 in "time_order". It just needs the new accessor name.